The pixel-aspect lookup in HDeviceConfigurationHelper copies the chosen ratio table into a throwaway local, `pixelArry`, before searching it. The alias adds nothing and the misspelled name makes the code harder to read. It should read straight from `ratios`, with results unchanged.

Right now the method picks `ratios`, replacing it with `ratiosFor4x3` when the aspect is 4:3. It then assigns that to `pixelArry` and loops over the alias, matching `altWidth` and `altHeight` against columns 0 and 1. On a match it builds a Dimension from columns 2 and 3. The default is 1 by 1 when nothing matches. The alias points at the same array and is never reassigned, so indexing `ratios` directly is equivalent. That is simpler than keeping the local under a better name.

The no-break loop, where a later duplicate row would win, and the 1 by 1 fallback both stay as they are. This is part of a wider pass that drops redundant locals, such as `target1` in HEventHelper and the extra state copy in ActionEventTask. A test should pin a known resolution to its table ratio in both the 4:3 and the other case, and check that an unknown resolution still gives 1 by 1.